The billing flow helpers, including the zone update flow, still take the old ClientDependencies parameter. The auth flows elsewhere take an AuthenticationRepository. Callers that hold a repository cannot call these helpers directly. The helpers should accept the authentication repository and should compile against the shared result and network types.

Today zoneUpdateFlow reads TimeZone.getDefault().id when it is called. It builds a PushTokenRequest from the account key and that zone, and then uses the repository it receives, which is typed as ClientDependencies. Its siblings, tokenRefreshFlow and recordSaveFlow, are moving to AuthenticationRepository, and fetchUser and clearSession already take that type. Keeping ClientDependencies here would leave one helper on a different dependency type. I will change the parameter type rather than add an adapter, because the body only needs whatever the repository exposes for the push token call. AuthenticationRepository probably exposes the same members, but I still need to check that.

I will also import ApiError, ApiSuccess, Outcome from app.network, and Empty under the alias Fine, matching the sibling files. That way the result handling further down resolves the same names they use. Every call site that passes ClientDependencies has to change as well. A test should check that exactly one result is emitted per call and that the request carries the default zone id at call time.